The shared helpers in the vault app are being moved to idiomatic Kotlin forms. The safe exception message becomes a property, the dialog callbacks get clearer click-handler parameter names, and app-state access becomes a property. The edit-team-member screen still uses the old names, so it no longer compiles against those helpers. It needs to be updated with no change in behaviour.

This screen calls the old helper forms in two catch blocks, `logger.error(e.getSafeMessage(), e)` followed by `main { commonErrorHandler(e) }`. It also builds the delete-key-manager confirmation with `positiveFunction = { deleteKeyManager() }` and `negativeFunction = {}`. The shared helpers now expose the message as the `safeMessage` extension property, and the dialog helper takes `onPositiveClick` and `onNegativeClick`. Other activities such as PickHWTeamMemberActivity are being moved to that naming too, so this file has to follow. I'll switch the import to `casa.keys.vault.safeMessage`, change both log calls, and rename the two named dialog arguments. I'm not keeping old-name shims around, because that would leave two spellings of the same thing.

Everything else stays as it is. The title, message and button strings are unchanged, the positive button still calls `deleteKeyManager()`, cancel is still a no-op, and `finishWithOK()` is still reached on success. The error path still logs and shows the common error. A compile is the main check here. A test should confirm that tapping "yes, continue" calls the delete and that cancel does nothing. I still need to check that the dialog helper's signature matches these argument names.